The board code uses names that contradict what they hold, which makes the evaluation and the move logic hard to read and easy to get wrong. The array named as a top-right corner group actually covers cells 63, 62, 55 and 54, which is the bottom-right corner. The step constants for −1 and −8 are called anti-diagonal and diagonal, though they move one column left and one row up. The cell-0 column array has a vague name. A few expressions also carry leftover no-op terms and a bare numeric literal. The names should match the contents, and play and scores must stay exactly as they are.

The static evaluation sums six full lines and four 2×2 corner groups. Its comment says the terms follow the array names and uses BOTTOM_LEFT_CORNER_SQUARES starting at cell 56 as the example. That holds for that array. It fails for TOP_RIGHT_CORNER_SQUARES, which starts at 63 and so is really the bottom-right group. The actual top-right group, cells 7, 6, 15 and 14, sits under the separate name TOP_RIGHT_CORNER_NEIGHBOURS. ROW_LINE_SQUARES holds 0, 8, 16 up to 56, which is the left edge column and not a row. Anyone checking that the four corners are each counted once has to decode the numbers by hand, and that is how a real mistake would slip in.

The same problem affects the direction steps. ROW_STEP is 8 and COLUMN_STEP is 1. Their counterparts, −1 and −8, are called ANTI_DIAGONAL_STEP and DIAGONAL_STEP. The flip, undo and mobility code then builds directions like "northEast = DIAGONAL_STEP + COLUMN_STEP", which reads as nonsense even though the arithmetic (−8 + 1) is right. I want names that describe a move one column back and one row back. Then each compass direction reads as a plain sum of a row part and a column part. I'm choosing COLUMN_BACK_STEP and ROW_BACK_STEP because they pair with the existing ROW_STEP and COLUMN_STEP. Something like WEST_STEP would mix two naming styles.

For the corner arrays, I'll rename them to match their positions. The 63-based group becomes BOTTOM_RIGHT_CORNER_SQUARES, and the 7-based group takes over the TOP_RIGHT_CORNER_SQUARES name. That gives four parallel names, one per corner. The cost is that TOP_RIGHT_CORNER_SQUARES now refers to a different array than before. I have to update every use together, or the evaluation would quietly score the wrong corner twice. The fields are private static, so all uses should be in this class. I'll still search the project to confirm that nothing else refers to them by name.

While I'm in these expressions, I'll drop the stray "+ 0" in the evaluation sum and in the flip-count sum. I'll also replace the literal −2147483647 in the four search entry points with −Integer.MAX_VALUE. It is the same value, and the existing comment about not using MIN_VALUE already explains the choice. None of these edits should change any computed number. The initializer keeps every array's contents and the step values unchanged. Only the names they are bound to change.

The risk is a mismatched substitution in one of the eight-direction blocks. There are three: the undo flipRun calls, the make-move flipRay calls, and the captureRay mobility sum. Each direction there must map as follows. North is ROW_BACK_STEP, west is COLUMN_BACK_STEP, northWest is their sum, and northEast and southWest each pair one back-step with one forward step. A slip would still compile and would only show up as wrong flips at the edges.

A test should fix this behaviour against the current code, not against new expectations. For a handful of fixed positions, it should check the evaluation value, the legal move count, and the board after a make-move followed by an undo. Positions with discs on all four corners and along every edge will exercise each corner group and each direction. The random generator is seeded from the clock, so the test should use only deterministic paths or compare results that do not depend on it.